The statement used to create the temporary table tmp_tescxban stays open when the create fails, for example when the table already exists. The error action here is CONTINUE, so this happens quietly and statements can pile up. The statement should always be closed, whether the create succeeds or fails.

Right now the code sets Erro.Acao.CONTINUE, creates cmd1 with Sql.createStatement(), runs the "create temp table tmp_tescxban ... with no log" and then calls Sql.close(cmd1). If execute throws, control jumps straight past the close, and the statement is never released. That is probably common, because a temp table left over from an earlier call in the same session makes the create fail. The outer try would then go on with its own handling, and the statement would leak each time.

My fix is to wrap only the execute in a try with a finally that calls Sql.close(cmd1). This keeps the existing Sql helper and the outer try structure, and the exception still reaches the same handler as before. I am not using try-with-resources. Closing goes through Sql.close, and I have not checked whether that does more than Statement.close, so bypassing it could change behaviour. The prepared cmd2 for the insert is probably a cached named statement, and whether it needs the same treatment still needs a look. A test should make the create fail, for example by calling twice in one session, and check that cmd1 gets closed and that the error still reaches the outer handling.